The splash screen sends users straight into the app, to the main screen or to login, without ever asking them to accept the user agreement. On launch the app should show the agreement until the user accepts it, and only then continue its normal startup routing.

Right now onCreate in SplashActivity sets up AutoLayout, hands the application context to EMUtil, and calls doStartUp unconditionally. After a delay that routes to MainActivity when a login is stored, or to the login screen otherwise. Nothing checks whether the agreement has been accepted. I want a gate in front of doStartUp: if getIfShowAgreement says the agreement is still needed, call showAgreementDialog, and have accepting it carry on into doStartUp. If the agreement was already accepted, go straight to doStartUp as before. Keeping the existing routing method whole, and only choosing whether to reach it directly or through the dialog, leaves the login and main paths unchanged. The acceptance flag probably lives in the default SharedPreferences under "hasAgreement", but how exactly it is read and written still needs a look.

I should also update the class comment to say the agreement is asked for first. A test should cover two things. On first launch an AlertDialog appears, and pressing its positive button leads, after the delay, to LoginAvtivity. With a stored login, the flow still reaches MainActivity. In that second case the test sets "hasAgreement" to false, so whatever getIfShowAgreement returns for that value needs checking against the test.